In CannonModel's box-rendering loop, the loop variables are named `factor` and `sample`, but they actually index the six faces and the four corners of each face. That makes the vertex emission hard to follow. Give them names that say what they count, with no change in rendering behaviour.

The loop walks six faces of a box. For each face it walks four vertices. It picks the corner position from `corners[FACES[factor][sample]]`, takes the normal from `NORMALS[factor]` and the texture coordinate from `uv[sample]`, then emits a vertex with brightness, overlay, light and normal. The names `factor` and `sample` suggest a scale multiplier and some kind of sampling step, and neither is true here. The outer index selects a face in FACES and NORMALS. The inner index selects one of the four corners of that face and the matching UV pair. Renaming them to `face` and `corner` makes the indexing read correctly.

This is a pure rename. The bounds stay `< 6` and `< 4`, the array lookups stay the same, and so does the vertex chain. Other files get the same kind of cleanup: `energy` becomes `segment`, `bucket` becomes `layer`, `r` becomes `time`. There is no logic to test. At most I would check that the rendered cannon is unchanged.